On the repair intake screen, when the warehouse list comes back empty and a repaired cloth has been scanned, tapping "打印" on its row should not crash or print with no warehouse. It should show the toast "请先选择仓库!" so the user knows to pick a warehouse first.

Today the repair-in screen loads warehouses from touch/rest/getWarehouse and lets the user scan a unique code, which queryRepairingInventoryByUniqueCode turns into a list row. The print action on that row probably reads the chosen warehouse straight from the loaded list or spinner. When the list is empty, nothing is selected, and that read probably throws or hands an empty value to printing. The fix is to check for a chosen warehouse before printing and warn the user with "请先选择仓库!". Quietly falling back to a default is not an option here, because with no warehouses there is no default to fall back to.

The same gap probably exists on other screens where loading can fail or return nothing, such as batch check, packing, and processing detail. Those need guards of their own. For this screen, the test returns "[]" for warehouses and opens the screen from the repair menu via "返修入库". It scans "10010001" and taps print on row 0. It must show exactly that toast and not crash.